Both StatsTabTest and ExamTest keep their own private copy of a helper that reads a TextView's text by id. These copies duplicate each other and can drift apart. There should be one shared way for the Robolectric tests to read displayed text, with behaviour unchanged.

StatsTabTest has a private static text(View root, int id). It casts findViewById to TextView and returns getText().toString(). ExamTest has the same method plus an overload that takes an Activity and goes through getWindow().getDecorView(). The tests already import shared helpers such as tap, item and idleUntil statically from AppDriver, so that is where the text helpers belong. I'm moving both overloads there as package-private statics, next to item, and AppDriver gains the TextView import.

In StatsTabTest I drop the local method and its TextView import, then statically import AppDriver.text. ExamTest gets the same treatment and loses its Activity import, which the Activity overload probably was its only user of. The behaviour is copied exactly: a missing id still throws a NullPointerException and a non-TextView still throws a ClassCastException. No new test is needed. The existing assertions in both classes passing unchanged is the check that matters.